The generated DI factories, such as MapperFactory, take their dependencies through an opaque interface `z71.a` and null-check their provided values with an opaque helper `y51.d.f`. That is hard to read and debug. They should use the standard `javax.inject.Provider` type and Dagger's own null-check, so they read like ordinary Dagger factories and behave the same.

Right now MapperFactory keeps its BannerTracker dependency as an `a<BannerTracker>` from `z71`. It wraps the result of `module.provideCyleLixFactory` in `d.f(...)` from `y51`. What those short names mean is unclear from this file. The field name `bannerTrackerProvider`, and the way the same shape repeats in ControllerFactory, UseCaseFactory, DaoPersonFactory and the others, shows that `a` plays the role of a provider. `d.f` is probably the non-null check that Dagger puts on @Provides results. I'll make the meaning explicit with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping `y51.b` as the implemented interface, because whether that can be swapped safely still needs a look. Renaming it is a separate step.

The field, the constructor and the static `create` all switch to `Provider<BannerTracker>`. The `z71.a` and `y51.d` imports go, and the Dagger imports come in. Callers that construct these factories have to pass something that is a `javax.inject.Provider`. I need to check that component code and the unseen `get()` override still compile, and that whatever now satisfies `z71.a` also satisfies `Provider`. A test should pin down that `provideMapper` returns the module's BannerDisplayer unchanged, and that a null from the module still throws NullPointerException.